The page-loading code no longer matches the activity's per-page settings API: the activity now resolves a page's filter, smoothing, force-render and DPI overrides under different accessor names, so both the foreground page load and the adjacent-page pre-cache have to follow. The preview loader has to be fed positionally, and the rendered bitmap handed to the callback has to be non-null. The aim is a build where per-page overrides still apply the same way on the shown page and its neighbours.

Today the load resolves each page's settings through four activity calls: filterModeFor, smoothingFor, forceRenderFor and dpiFor. Each takes the page index and the requested value and returns the value to use for that page. The pre-cacher resolves its neighbours the same way before building a PreviewLoader. Those accessors are being replaced on the activity, so I point every call at the new methods in matching order: effectiveFilter for the filter, isPrintable for smoothing, isHalftoneEnabled for force-render, thresholdFor for DPI. Some of the new names read oddly for what they return (thresholdFor gives the DPI, isPrintable the smoothing flag), and why they are named that way is unclear. What matters is that each still gets the page index plus the requested fallback, and that the smart-mode check downstream still sees the resolved filter. I also drop the named arguments in the PreviewLoader call and pass them in constructor order, as the pre-cacher already does. The argument names probably no longer line up, so I check the order carefully: enhance false, reduceMemory true, then thumbnail and settings.

The render result now comes back as a nullable bitmap, but the callback wants a non-null one, so I assert with !!. A null render would then throw where it used to flow through, and I still need to check how the surrounding catch treats that. A test should pin a page with its own filter or DPI override and confirm that the foreground load and the adjacent pre-cache both render it with that override. Pages without an override should keep the requested values.